The drag-to-reorder callback for the construction stage plan list does not line up with the RecyclerView support library. Its overrides and calls use short names such as b, a and f that the real ItemTouchHelper.Callback, ViewHolder and Adapter types do not declare. The class cannot build against the real library, so stages cannot be reordered by dragging. The callback should use the library's real method names, so that dragging moves items (in all four directions for grids, up and down for lists), keeps the data order in step, and highlights the row being dragged.

The callback's `getMovementFlags` returns the result of a method called `b` instead of building the flags through the library helper. The overrides marked `@Override` are also named `b` and `a`: `b` for the move and for the selection change, and `a` for the swipe. Inside them it reads positions through `f()` on the view holder, reports the move through `b(from, to)` on the adapter, and calls `super.b`. None of these names match the abstract and overridable methods of `ItemTouchHelper.Callback` (`onMove`, `onSwiped`, `onSelectedChanged`) or its static helper `makeMovementFlags`. They also don't match `getAdapterPosition` on the view holder or `notifyItemMoved` on the adapter. So either the overrides fail to compile, or the class stays abstract and the helper never calls the move logic.

The fix is to give every one of these the real library name and leave the logic as it is. I could instead keep the short names and add bridging methods, but that keeps two overloads both called `b` and hides the real contract. The neighbouring activity code that sets up swipe listeners and refresh listeners has the same naming problem. It probably needs the same treatment so the whole module builds. I will check the remaining callers, including whatever builds this callback and attaches it to the stage plan list.

A few behaviours stay as they are and are worth keeping in mind. `onMove` still casts the adapter straight to `ConstructionStagePlanAdapter`, so the helper only works on that adapter. The data is still reordered by swapping neighbours one step at a time before `notifyItemMoved` fires, so the order of those two steps must hold. `getAdapterPosition` can return NO_POSITION while a layout is pending, and the swap loop does not guard against that. I will look at whether that case can reach this code. Swiping stays a no-op, since the swipe flags are 0.

A test should pin down a few things. Dragging from position 1 to 3 should leave the items that were in slots 2 and 3 shifted up, with the dragged item at 3. A move the other way should mirror that. `notifyItemMoved` should be called with the same from and to positions. Grid layout managers should get all four drag directions and linear ones only up and down. A non-idle selection should set the background to light grey, and the super call should still happen.